When the slab-based discount table is created without a progress/message dialog attached, any failure during creation throws a NullPointerException from the catch blocks. The real error is lost and setup crashes. The error should still reach the user through some visible message.

In SlabBasedDiscountTableCreation, each catch block (SQLException, ClassNotFoundException, IOException and the general Exception) reports the error by calling sbd.setMessage. That assumes sbd is always set. When the creation runs without that message target, sbd is null. The handler then throws a NullPointerException of its own, which hides the exception we actually wanted to report. The fix belongs at the reporting point: if sbd exists, keep appending to it as now; otherwise show the error in a standalone ComponentErrorMessage. I won't require callers to always pass a dialog, because the null case is probably a real way of invoking this class.

I'll apply the same guard to all four catch blocks so none of them can still throw. The dialog path keeps its leading newline. The fallback takes the plain exception text. I should check the ComponentErrorMessage constructor in StaticDataManager to confirm it takes a String and displays itself. A test should force a failure with sbd null and confirm the error is shown, not a NullPointerException.